On the pallet ID reading screen, confirming the barcode from the on-screen keyboard's action/Done button can crash the app. Only a hardware Enter key currently works. Both ways of confirming should start the barcode lookup, because users often type the code by hand.

The editor action listener on a_raktar_rakat_azonosito_olvasas_e1 reads event.keyCode and then event.action without any check. Android passes a null KeyEvent when the action comes from a soft keyboard IME button rather than a physical key. Because event is a platform-type parameter from a Java interface in this lambda, that path probably throws. Only a hardware or scanner Enter, which sends a real key event, gets through today.

I want a null event treated as confirmation. It should pass both the keycode check and the ACTION_UP check, so the existing branches for an empty field (focus) and for a search run unchanged. An alternative is to check actionId for IME_ACTION_DONE, but the actionId parameter is currently ignored. The null check covers any IME action without adding a dependency on the field's imeOptions.

A physical Enter should still fire only on key up, not twice. A test should show that an IME action and a hardware Enter each trigger one lookup.